ActivityIntentPredicate's constructor and test method use parameter names like activityRule, i and obj that say nothing about their role. Readers have to trace assignments to see which argument is the rule and which is the type. Rename the parameters for clarity, with no change in behavior.

Right now the constructor takes (ActivityRule activityRule, int i) and stores them into the fields rule and type, and test(Object obj) switches on type. Case 0 casts obj to Activity and calls EmbeddingAdapter.f; every other value casts it to Intent and calls EmbeddingAdapter.c. The comment already explains this split. The only problem is naming: i hides that it is the type selector, and obj hides that it is the value being tested.

I'll rename the constructor parameters to rule and type, matching the fields they fill. I'll rename obj in test to value. The assignments already go through this., so the shadowing is harmless. I'm leaving the calls to EmbeddingAdapter.f and EmbeddingAdapter.c and the switch untouched. Parameter names don't change the signatures, so callers need no edits. A test should confirm that type 0 still sends an Activity to f, that any other type sends an Intent to c, and that a mismatched argument still fails the cast.